In MainActivity, the code that subscribes to the "all_users" topic and fetches the FCM token attaches its listeners through a task method named `addListener`. It should use the standard `addOnCompleteListener` name. This keeps the code readable and consistent with the rest of the Firebase task code being renamed alongside it.

Right now MainActivity chains `onSuccessTask(new TaskDispatcher(18, "all_users"))` on `topicsSubscriberTask` and then calls `addListener(new InsetsLogListener(28))`. The token path creates a `TaskCompletionSource`, schedules a `SwitchRunnable` on `messaging.initExecutor`, and attaches `InsetsLogListener(29)` to `tokenSource.task` through `addListener` as well. Across the task classes, cryptic or generic method names are being replaced with the standard Tasks API names. SplashActivity, for example, moves to `call`, `continueWithTask`, `onSuccessTask` and `notifyListeners`. The completion-listener method on the task type is probably being renamed to `addOnCompleteListener` at the same time, so these two call sites need to follow it.

I only change the method name at the two call sites. The listener objects, their integer ids and the executor wiring stay exactly as they are. I still need to check the task class's declaration to confirm the new name exists there with the same signature. I also need to search for any other callers of `addListener` in further files. There is no behaviour change to test beyond confirming that the project compiles and that both listeners still fire on completion.